The shared test helper that waits for a condition only drains queued main-looper work and never lets time pass. As a result, layout frames and Picasso image deliveries stall. Tests that need them keep their own copies of the wait loop. One wait should handle both.

Today Shop.waitFor loops until the condition holds and fails after 10 s of wall-clock time. Each round it calls idle() on the main looper's shadow, which runs only work that is already due. Anything scheduled a little in the future never fires, such as layout frames or Picasso handing back a bitmap. ProductSearchJobTest and ProductDetailJobTest work around this with their own static waitFor. It wraps Shop.waitFor and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before checking the condition.

I'll move that behaviour into Shop. Each round becomes idleFor(Duration.ofMillis(20)) instead of idle(), so the clock advances 20 ms per pass. I'll update the Javadoc to explain why. That lets me delete both local wrappers, their Callable, TimeUnit and ShadowLooper imports, and switch their call sites to Shop.waitFor. The 10 s limit stays wall-clock based, so a condition that never holds still fails. Other callers of Shop.waitFor now also see 20 ms pass per round. That is probably harmless, but any test that relies on the virtual clock staying still deserves a check.

The tests that mattered before should pin this down: the search test waits for the thumbnail's progress bar to go GONE, and the product detail test waits for imageView.isShown(). Both should still pass using Shop.waitFor alone.